The instrumented tests tap several icon-only controls (the product "more" icon, the card-front photo slot in the withdrawal form, the date filter, the add-photo slots) without checking that the user can see what each one does. A missing or wrong caption beside such an icon would go unnoticed. The tests should confirm that each control shows the expected label text before they click it.

In WebJobsTest the product test waits for the product, then clicks `binding.moreIcon` to get the poster and compares its QR code bytes. The withdrawal test clears the FileProvider cache, then clicks `ivThird` to open the camera dialog. Neither test asserts anything about what surrounds these icons. Since an icon has no text of its own, the caption a user actually reads probably sits in a sibling view inside the same parent container. So right before each click I check that the parent shows exactly one visible text. For the product page that text is `R.string.product_tg`, and for the card slot it is `R.string.tx_card_front`. I resolve both through `main.getString` so the check does not depend on the locale. I compare whole lists with `assertEquals`, not a contains check, so that a stray or duplicated label also fails.

The same `TestSupport.visibleTexts` helper serves the voucher filter and the order add-photo slots in the other test classes. The helper should gather only the texts that are actually shown. I still need to check whether it skips hidden or gone views and how it walks nested children. If it did not, the single-item expectation could break. The casts of `parent` to `View` assume these icons sit inside ordinary view groups.